The image-compress interstitial ad only works when the hosting context is a HostActivity. From any other activity, the cast throws a ClassCastException instead of showing the ad. The ad should show from any Android Activity, and other ad entry points should behave the same way.

Today showAd attaches a FullScreenCallback to the InterstitialAd and then calls interstitialAd.show(context as HostActivity). The comment there says this cast throws if the context is anything else. InterstitialAd.show only needs a plain android.app.Activity, so tying it to HostActivity is an unnecessary restriction. It breaks as soon as the screen is hosted by a different activity. I'll cast to Activity instead, swap the import from activity.HostActivity to android.app.Activity, and update the comment. A safe-cast fallback that calls onAdComplete is an alternative, but I'm keeping the existing contract so behaviour stays the same apart from the wider type.

A non-Activity Context, such as an application context, still throws. That edge stays as it is. ShowInterstitialAction has the same problem with its Activity2 cast and gets the same fix. Other ad call sites probably need a check for similar custom casts. A test should confirm that the ad shows from a generic Activity and that onAdComplete runs on the path where no ad is available.